The tab item composable and several related lambda holders keep their shared state in fields typed with the project's own StateBox type, although the values that reach them are Compose runtime states. The declared types therefore disagree with what callers actually hold, which forces casts or blocks passing ordinary Compose state straight through. I want these holders, TabItemComposable among them, to accept and store the Compose runtime's mutable state type directly. Construction and state reads should behave exactly as before, without the extra type in the way.

Right now TabItemComposable takes mutableGlobal and expandState as StateBox, both in the constructor and in its fields. The invoke path then copies them into locals of the same type. In the keyed branch they are handed on with onDismiss, view, binaryInvoker, the enabled flag and the two ParcelableSnapshotMutableIntState indices. In the other branch mutableGlobal is one of the inputs that decide whether the dismiss action is rebuilt. Nothing in this class needs anything beyond reading and writing the value, so the narrower StateBox type does no work here. It only causes friction with the Compose state objects that the surrounding code creates and passes in.

I'll retype both fields, both constructor parameters and both sets of locals in invoke as androidx.compose.runtime.MutableState, and add the import. I won't wrap each state in an adapter. That would add an allocation and one more indirection per composable just to satisfy a type that does not add anything here. The expandedIndex and tapIndex parameters stay ParcelableSnapshotMutableIntState. They are int-specialised states, and other code probably relies on that concrete type.

This has to happen together across the related holders, or the constructors and call sites will no longer line up. That means DeferredBuilderAction, ComposableContentLambda, PainterDrawer, ComposeLambda2 and ComposeContentWrapper, including the cast in its branch 3 that builds DrawOffsetLambda, and the local in ScrollableContent that takes the result of rememberUpdatedState. The comments in ComposeLambda2 and ComposeContentWrapper that name the stored type should be updated too. Whatever consumes these states downstream, such as DrawOffsetLambda and the row builders that TabItemComposable calls, still needs a look to confirm that it now accepts MutableState. Anywhere else StateBox is still referenced needs the same check.

A test should build TabItemComposable with states made by mutableStateOf and drive both branches. In the keyed branch, the values the child composable sees should be exactly the passed states. In the other branch, the dismiss action should be reused when nothing changes and rebuilt when mutableGlobal, the index or onDismiss changes. Writing to mutableGlobal or expandState should still be seen through the stored fields.